Neck calibration misbehaves when the user interrupts it. If the stop dialog is opened during the one-second ready screen, calibration still starts behind the dialog. Choosing to go back only works in the two calibrating steps; elsewhere the dialog just closes. After a timeout, or after leaving the screen, the shared calibrator can keep running and keep a listener pointing at the dead screen. Removing an earbud leaves a timeout and an animation running. An open dialog can also outlive the screen. Interrupting, timing out or leaving at any point should stop everything and return cleanly to the start screen.

The ready step shows its screen and then moves on by posting NEXT_STEP from a fresh anonymous `Handler` after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. `showStopCalibratingDialog` pauses the animator and removes the timeout message. Even so, the queued NEXT_STEP still fires, moves to `StepFrontCalibration` and starts the calibrator while the dialog is up. The same post can also land after `onDestroy`. I want that delay to go through `sendEventMessage` with a delay, so it sits on `mStepHandler`. Then the dialog can drop it with `removeMessages(Event.NEXT_STEP.ordinal())`, and `onDestroy` can clear everything with `removeCallbacksAndMessages(null)`. Cancelling a flag-checked runnable would also work, but routing through the step handler keeps every pending transition in one queue.

The dialog's negative button sends PAUSE_CALIBRATING. By the existing comment, only the two calibrating steps handle it. In the ready step and the half-way steps between front and neck-motion calibration, pressing "back" just closes the dialog. Because the pending NEXT_STEP is now removed, leaving those steps unhandled would strand the user on a frozen screen. So the ready step and both intermediate steps need to map PAUSE_CALIBRATING to `setStep(new StepReadyToStart())`, and the dialog comment needs updating to match. Steps that still don't handle it keep the old close-only behaviour.

On ON_NECK_CAL_TIMEOUT and the front-calibration timeout, the code only calls `cancelNeckCalibratorCal()`. By the comment there, that resets our status, but it probably doesn't tell the calibrator itself to stop. I'll call `mCalibrator.forceStopFrontCalibration()` or `forceStopNeckMotionCalibration()` first, matching the phase that timed out. That way the device side doesn't keep collecting after we've shown the failure screen.

`onDestroy` needs the same treatment. While `mIsCalibrating` is above NONE, I force-stop the phase given by the status: front when it equals `FrontCalibration`, neck-motion otherwise. The existing comment notes this relies on NONE being declared first; the equality check for the front phase doesn't depend on ordering. Because the calibrator is shared, I also set its listener to null so it stops holding this activity. Before that, I dismiss the stop dialog and clear the step handler so nothing runs against a destroyed screen.

`hideStopCalibratingDialog` calls `hide()`, which leaves the dialog window attached and can leak it when the activity goes away. Switching to `dismiss()` is right. The `isShowing` check in `showStopCalibratingDialog` still rebuilds a closed dialog, so showing it again is unaffected. The other implementation of this screen is moving from `hide()` to `dismiss()` in the same way.

In the receiver path where an earbud is removed mid-calibration, we show a snackbar, stop TTS and go back to `StepReadyToStart`. The timeout message and the animator are left alive, so a stale timeout can later push the user into a failure screen. I'll call `removeTimeoutEventMessage()` and `calibratorAnimatorCancel()` there too. Tests should pin down these cases:
- opening the stop dialog within the ready second never reaches `StepFrontCalibration`;
- PAUSE_CALIBRATING from the ready and half-way steps lands on `StepReadyToStart`;
- each timeout force-stops the matching calibrator phase;
- destroying mid-calibration force-stops the right phase and leaves the calibrator with a null listener;
- removing an earbud leaves no timeout pending.